If stop() is called while a reconnect attempt is still in its connect call, the attempt can finish after the stop and install a live socket. The connection then ends up open even though the user asked for it to stay closed. Stopping should always win: a connect that was in flight when stop() was called should leave nothing connected.

Today stop() sets _stopped under the lock, takes the current _socket and closes it. connect() runs the blocking socket.connect outside the lock and only then, under the lock, stores the socket and sets connected. If stop() runs between those two steps, there is no socket for it to close yet, and connect() then installs a fresh one. The _stopped flag doesn't fix this on its own, because a later connect is probably meant to be able to run again after a stop. So I'll keep a volatile _stops counter that stop() bumps inside the same lock. connect() reads it before connecting, and under the lock, if the value has changed, it closes the new socket and returns without installing it. A counter only catches stops that overlap this one attempt, which a boolean can't tell apart.

For the test, I'll make the connect block in a deterministic way. A loopback ServerSocket with backlog 1 is filled by two raw client connections, so the reconnect attempt hangs. The test calls stop, drains the queue with accepts, and then the accepted attempt should read -1, meaning it was closed. After one sketch tick, getConnected() must still be false.